Closing a report from the quick-process screen always says "结案完成", hands back a success result and closes the detail screen, whatever the server answers. If the case was already closed, for example from a second detail screen still open on it, the user is told it worked when it did not. Only a server answer with code "1" should count as closed. Any other answer should show "结案失败" and leave the screen open. The report tests should pin this down, together with two photo-grid behaviours when editing a report:
- An album pick that yields nothing adds no tile.
- A full grid of four photos regains its add tile after one is deleted.

Today `toRequestQuickFinishCase` in `ReportDetailActivity` calls `toQuickFinishCase`, which is declared as returning `Call<JSONObject>`. Its `onResponse` only logs the body. It then unconditionally toasts "结案完成", sets `RESULT_OK` and finishes. `QuickProcessActivity` reloads on that result. So a refusal from the server looks exactly like a success. The `onFailure` branch, with "结案请求失败", is the only place a problem surfaces.

The cause is partly the return type. With `org.json.JSONObject` the code never reads a field. It probably could not read one reliably anyway, since the Gson-style converter does not fill an org.json object in a useful way.

My plan is to type the call as `DeleteModel`, which already exposes `getCode()`. Then `onResponse` succeeds only when the body is non-null, the code is non-null, and the code equals "1". Every other case toasts "结案失败" and keeps the screen open without setting a result. I could keep `JSONObject` and parse the raw body, but reusing a model that already carries a code is simpler and matches how other answers are checked.

`toGetSubmitNextTaskExtendPara` has the same `JSONObject` shape, so I type it as `DeleteModel` too. The `org.json` imports go away in both files. The submit caller needs the same kind of code check, which I still have to look at.

In this test class, the quick-close test gains a second step. After the list has reloaded without the case, I start another `ReportDetailActivity` with the same intent and press `report_submit` again. The case is already closed, so the server should refuse. The test waits for "结案失败" and asserts that `isFinishing()` is false. That pins both halves of the rule: no success toast, and the screen stays open.

The edit test needs a report with several photos, so `seedReport(boolean)` becomes `seedReport(int photos)`. It uploads that many "report" files through the module's own `ApiService`. The other callers pass 0 or 1 where they passed false or true. The edit test passes 4.

With four photos, the edit screen's grid should show four tiles and no add tile. The test deletes the first tile through its `report_grid_delete` button and confirms with the dialog's positive button. It then waits for "删除操作成功". The count should still be 4, now three photos plus the add tile again, and the stored case should hold three images. I am inferring the four-photo cap from the grid's behaviour, and the adapter logic behind it still needs a look.

For the album, the `Album` content provider returns null from `query` when `path` is null. This models a gallery that answers with no cursor. The pick flow is repeated, so I move it into a `pickFromAlbum` helper:
- click the add tile;
- tap "图片" and then "从相册选择", keeping the existing double tap;
- check that the started intent is `ACTION_PICK`;
- feed back a content URI.

The first pick with a null path must leave the grid at one tile, just the add tile, and must not crash. I still need to check that `UploadActivity` guards the null cursor. The second pick with the real file must reach two tiles.

A small `photoTiles` helper returns the grid's adapter. It keeps the new edit-test assertions readable. New imports are needed for `AlertDialog`, `Adapter` and `assertFalse`.